The audio player's names mislead anyone who reads it. The flag behind the menu's sound on/off option is called "looping", though it only decides whether sounds play at all. The field that holds a clip's index into the sound table is called "durationMs", though it is no duration. The vibration method has an unclear trailing "2". Please give these honest names throughout the game, the menus and the tests, so the options code and the saved settings read correctly. Behaviour must not change.

In SoundPlayer the boolean looping starts true. setLooping pauses playback when it goes from true to false, and the playback loop breaks out when it is false. GameCanvas writes it into byte 1 of the saved options header and restores it from there. SubMenuScreen binds it to the first on/off entry, and MainMenu reads it to decide whether to start music. Nothing about it is about repeating a clip. It is the sound-enabled switch, so I'll rename it soundEnabled, with setSoundEnabled and isSoundEnabled as its accessors.

SoundClip.durationMs is set to the loop index i when clips are decoded. It indexes sounds[] and is compared with soundID to pick the clip to play, so it is plainly a sound id. I'll call it soundId. vibrate2 becomes vibrate, since no other vibrate method sits beside it in this class. Its callers elsewhere still need a look so they compile against the new name. I'm keeping this to pure renames rather than redesigning the settings, because every piece of logic already does the right thing. The comparisons, the pause on disabling, and the save format all stay as they are.

The other files only need their call sites updated: GameCanvas's save and load, SubMenuScreen, MainMenu's three reads, and SoundClip's field. MainMenuTest's options round trip should keep passing with the new accessor names. It toggles both options through the menu, saves to LIFEO, checks the first three bytes, resets the values and reloads. It also pins down that the stored byte layout and the restored values are unchanged.